Reading the device locale crashes the app on older Android versions. Many code paths call the locale-list accessor on the resources configuration, which exists only from Android 7.0 (API 24) onward. These paths include offer, reward, product and coupon translation lookups, the language header sent with API requests, date formatting, and the language sent with transfers. Devices on earlier releases that the app probably still supports fail as soon as they hit any of them. Locale lookup should work on every supported Android version, and which translation or language code is chosen should not change.

In this file, each `translate()` extension reads `BaseApplication.applicationContext().resources.configuration` and takes `configuration.locales[0]`, falling back to `Locale.US` when that slot is null. The offer, reward, product and à-la-carte variants do this, and so does `NassPayCouponResponse.translate()`. Each then compares only `locale.language` against a translation's abbreviation, so fr-CA matches "fr". The product and coupon variants also treat "ur" specially so it picks the "ku" translation. The trouble is that `Configuration.getLocales()` was added in API 24. On an older device the property access fails at runtime before any of that matching happens, and since these functions run while offers and rewards are being mapped, the failure lands in ordinary screens.

One option is a `Build.VERSION.SDK_INT` branch at each site, falling back to the deprecated `configuration.locale` field. `WebViewLocaleHelper` already suppresses deprecation for its locale restore, so the project has that pattern somewhere. Repeating a version check in five places in this file, and in the interceptor, session manager, banners API, date formatters and transfer dialog, would be noisy and easy to get wrong. AndroidX's `ConfigurationCompat.getLocales(configuration)` already does that branching and returns a `LocaleListCompat` with the same indexed access. So I swap each accessor for it and add the `androidx.core.os.ConfigurationCompat` import. The `?: Locale.US` fallback stays, as do the language-only comparison, the null handling of `offer_languages` and the "ur"→"ku" mapping, so the rest of each function reads the same.

Because the same accessor appears across the codebase, I apply the identical replacement everywhere it occurs. That covers `SessionManager`'s default language, `KangarooBannersApi.langCode`, `KangarooLanguageInterceptor`, `WebViewLocaleHelper.currentLocale()`, `StartEndDateFormatter`, `DateValueFormatter` and both transfer requests in `TransferDialogFragment`. Leaving any one behind would keep the crash on that path. Several of those sites call `.language` directly on element 0 without a null fallback, and I keep that behaviour as it is. I should still search the rest of the project for any remaining `configuration.locales` uses.

A test should set a known configuration locale and check each `translate()`. An fr-CA locale should return the "fr" entry. A "ur" locale should return the "ku" product or coupon translation. A language with no matching entry should return null, or for coupons, fall back to the first translation. The interceptor should send "ku" for "ur" and pass other codes through unchanged. Running the app, or at least these paths, on an emulator below API 24 is the real check that the crash is gone.